The private helper in SimpleHttpUtil that turns a parameter map into xUtils request parameters has a name, getDesMapXutils, that says nothing clear about what it does. It only copies each map entry into a RequestParams. Readers of the POST and GET paths are misled or slowed down by it. The helper should carry a name that plainly states its job, with no change in behaviour.

Right now the POST and GET methods each build a RequestParams through getDesMapXutils(params). They then add the caller's headers and an Authorization header built from tokenHead, and send the request through HttpUtils with a 15-second timeout. The helper creates a new RequestParams and, as its comment says, turns every map entry into a body parameter, whatever the HTTP method. The name is unclear. "Des" might suggest some kind of encoding or transformation, but the body does nothing beyond copying entries. Its Javadoc only says "请求参数" for the argument. I want a name that just states the conversion, so toRequestParams.

This is a pure rename of a private static method, so the only callers are inside this class. Those are the two send paths, and both get updated. Nothing outside the class can reference it, which makes it safer than renaming a public API. The body, including the body-parameter behaviour for GET, stays exactly as it is; changing that would be a separate concern. There is no behaviour to test beyond checking that the class compiles. An existing request test, if one exists, should still see the same parameters and headers sent.